Invoking a bound action whose function is a cached draw node fails instead of doing anything. Such an action should run the node's draw callback with the bound argument, as actions holding an ordinary one-argument function already do, so these actions stop breaking at runtime.

Today `ActionLambda.invoke` always casts `function` to `(Any?) -> Any?` and calls it with `argument`. A `CachedDrawNode` is not a function type. It extends `NodeBase` and implements `Releasable`, `Density2` and `LayoutDirectionOwner`, so when one is stored as `function`, the cast fails on invoke. What the node really carries is its `content` callback, so the action should call `content` with `argument`. One option is to make `CachedDrawNode` itself a function, but that would give a draw node a second role. I would rather keep the special case in `ActionLambda`: check `function is CachedDrawNode` and keep the existing cast for every other value.

For Kotlin to call `content` directly with the argument, `content` needs to be a standard `Function1` rather than `OneArgFunction`. So the field, the constructor and the cached `block` cast in `CachedDrawNode` change to `Function1`. Callers that build the node probably need a look too. `content` is a mutable public field, so the action uses whatever callback is set when it fires. This path probably skips the node's draw cache and `drawn` flag entirely.

A test should check three things:
- An action over a `CachedDrawNode` calls its `content` with the bound argument and returns that result.
- An action over a plain lambda behaves as before.
- A non-function value other than a node still fails the cast.